The time card activity calls several members whose names say nothing about what they do: the pending disposable's type and the helper that releases it, single-letter action bar calls for the up button and title, a menu type check with its fallback, and the helper used to leave the screen. Nobody can tell from reading it what the up button, title, menu dividers or back-out paths are meant to do, and it is hard to check or change safely. The activity should express this behaviour through the standard AppCompat, AndroidX and RxJava calls, keeping it unchanged.

Today the activity keeps `disposable` typed as `ti.d_2` and releases it in `onPause` through `qi.b_2.dispose(it)`. During setup it calls `actionBar.q(true)` and `actionBar.n(true)`. `updateTitle` calls `actionBar!!.s(...)` with either `R.string.app_name_management` or `R.string.time_card_activity_title_template_new`. While building the options menu it tests `menu is A2.a_2` to call `setGroupDividerEnabled(true)` and otherwise calls `H2.m.a(menu, true)`. Both the home navigation branch and the "approve and back" negative button call `u2.g_2.d(this)`. None of these names say what they do, so I have to work out their intent from how they are used.

The context makes the intent fairly clear. The neighbouring `loadSubscription` is already an `io.reactivex.rxjava3.disposables.Disposable`, so `disposable` is probably the same kind of thing and should say so. The two boolean action bar calls right after `updateTitle()` are probably the up affordance and the home button. A call that takes a string resource to set the bar's label is `setTitle`. The menu check follows the usual pattern: call `setGroupDividerEnabled` directly on AppCompat's `MenuBuilder`, otherwise go through `MenuCompat.setGroupDividerEnabled`. Leaving the screen after "back" or "approve and back" is `finish()`. So I plan to name these APIs directly and add the `MenuBuilder` and `MenuCompat` imports.

I could keep the helpers and just rename or document them. Calling the library directly is clearer and drops an indirection nobody can read. The one call that needs care is the dispose helper. It may have done more than call `dispose`, for example checked the disposed state. RxJava's `dispose()` is meant to be safe to call more than once, and the null case is covered by `?.`, so `disposable?.dispose()` should be enough. I still want to confirm the helper did nothing else, and likewise that `u2.g_2.d` did no more than finish the activity, such as setting a result or a transition.

Some edge cases need a look. Retyping `disposable` means every place that assigns it must now produce an rxjava3 `Disposable`, so I'll check those assignments. `MenuBuilder` is a restricted AppCompat class and lint may flag the `is` check, but the `MenuCompat` fallback covers any other menu type. The `timeCardData!!` and `actionBar!!` assertions in `updateTitle` stay as they are, since I'm only replacing the call. Any other file that still uses these unclear names needs to be found and updated the same way.

A test should check the behaviour rather than the calls. After `onPause`, a pending disposable is disposed. The title resource follows `readyToSend()` only when management is enabled and data exists. The options menu has group dividers enabled. Home navigation finishes the activity when there is no data, the card is ready to send or empty, or the date is locked, and otherwise shows the unsaved-changes dialog. The sync dialog's negative button finishes the activity.